The reply sheet's delete flow does not build: the collector that runs a reply delete for a feed no longer matches how the delete use case and its result collector are declared. That blocks the reply screen. Deleting a reply should compile and behave as before.

The collector takes its flow from `viewModel.deleteReplyUseCase`, not from a feed fetch. It shows loading on start and hides it on completion. It collects into a `ResultCollector` that gets a `ShowErrorReference` of kind 0 as its error handler, plus the view model, `feedId` and `offset`. Both calls pass named arguments: `feedId = feedId` to the use case, and `onError`, `viewModel`, `feedId` and `offset` to `ResultCollector`. Those names probably no longer match the declared parameter names, so the calls fail to resolve. I will pass the arguments by position instead. I could rename the parameters in `ResultCollector` or in the use case, but that would reach into every other caller.

Positional arguments depend on order, so I still need to check that `ResultCollector` really takes the handler, view model, feed id and offset in that order. A swapped `feedId` and `offset` would still compile if both are Ints. This file also relies on `showLoading`, `hideLoading` and `showError` on `ReplyViewModel`, which are being added alongside. A test should pin down three things. Loading shows on start and hides on completion. A failed delete reaches the error handler. The collector receives the right feed id and offset.